When the splash screen is left before its five-second delay runs out (back press, or the system destroying it), the timer keeps going and still fires its navigation and finish. The app should not launch the next screen from a splash that is already gone.

Right now onCreate starts an anonymous CountDownTimer with 5000 ms and a 1000 ms tick. Its onFinish launches the next screen and calls finish(). Nothing keeps a reference to it, so nothing can stop it. If the user backs out early, or the activity is torn down, the callback still runs later. It then starts an activity from a dead context and holds the destroyed activity in memory until it fires.

The least invasive fix is to keep the timer in a field, timer, and cancel it in onDestroy after super.onDestroy(). Cancelling in onPause or onStop would also abort the countdown on a brief interruption, which is probably not what we want. A Handler with postDelayed would work too, but it means rewriting code that otherwise works. The field is always set in onCreate, so cancel() won't hit a null reference in the normal lifecycle. Calling cancel() after onFinish has already run is harmless. A test should check that destroying the activity before five seconds prevents the next screen from starting.